The Compose UI classes in app.ui, including the login form content, call null checks and equality helpers through z6.l_2, with single-letter methods e, a and b. Readers cannot tell from the call site what e, a or b checks, and the login form matches no other Kotlin-compiled code. I want these calls to use the standard Kotlin runtime helpers for parameter null checks, value null checks and equality, with their readable names. Nothing the screens do should change, only how clearly the code reads and how consistently it does so across the UI files.

In LoginFormContent's h method, each kind starts by checking its receiver through z6.l_2.e: the item-scope parameter with the message "$this$item" and the card scope with "$this$Card". In the card body, the composite key hash is written when composer2.O is set or when z6.l_2.a says composer2.M() differs from Integer.valueOf(i). The error text is read from errorState and passed to z6.l_2.b before it goes into f0.i2_2.b. From how they are used, e is probably the parameter null check, a equality, and b a plain not-null assertion. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal.

I am swapping each call for its Intrinsics counterpart and adding the import of kotlin.jvm.internal.Intrinsics. I am not writing plain Objects.equals or manual null throws. Using Intrinsics keeps the exact Kotlin semantics, the exception types, and the "$this$item" and "$this$Card" parameter-name messages. It also matches the same rewrite being done in LoginFormCard, CategoryScreenContent and SegmentClarifyContent. I need to confirm that z6.l_2's methods really match Intrinsics one for one before relying on that. The composer keys, the (changed & 17) != 16 skip checks and the W/q pairing stay exactly as they are.

Edge cases: areEqual must stay null-tolerant on both sides, because composer2.M() can hold anything, including null. checkNotNull on errorStr runs only in the branch already guarded by a non-null read, so it should not fire normally. Other files in app.ui probably still reference z6.l_2 and need the same sweep, and I should check whether z6.l_2 has remaining callers. A test should pin down that a null scope receiver throws with the "$this$item" or "$this$Card" name. It should also pin down that the key hash is rewritten only when the stored value differs or composer2.O is set, and that the error text renders when errorState is non-null.